Concurrent edits to the announcement cache can silently lose data. When `updateEntry`, `retainKeys` or `updateAllEntries` run at the same time as another write, one change can overwrite the other. For example, two entries marked as seen in parallel may end with only one of them stored. Each of these calls should apply its change atomically against the latest stored state, so no concurrent update is dropped. The existing rules about `revision` must still hold: it advances only when something is actually written, and a corrupt stored map is treated as empty.

Today each of the three mutators calls `loadStates()`, changes the map in memory, and then calls `saveStates(...)`. The read and the write are separate store operations. Another coroutine can write between them, and its result is then overwritten by a map built from the stale snapshot. This is a classic lost update. It matters most for `updateEntry`, which UI code probably calls often and from several places.

The fix is to do the whole decode, mutate and encode cycle inside one `context.announcementStore.edit { prefs -> ... }`. That way the store serializes the transform against every other edit. I considered adding a `Mutex` to the class, but that only orders callers going through this one instance. The store's own transaction also covers other instances and any other writer of the same key. Inside the transaction I can't call `loadStates`, because it reads the store itself. So I need a small helper that decodes the raw string from `prefs[stateKey]`. It must keep the same fallback as `loadStates`: a missing key or a decode failure gives an empty mutable map. Encoding stays `json.encodeToString(mapSerializer, ...)`, written straight into `prefs`. The `mutate` callback now runs inside the transaction, so it should stay a quick, pure function.

`saveStates` is probably what advances `_revision` today, so bypassing it means I have to bump `_revision.value` myself after `edit` returns. `updateEntry` always bumps. `retainKeys` and `updateAllEntries` must keep their documented behaviour: `retainKeys` writes and bumps only when something was dropped, and `updateAllEntries` does neither on an empty map. I'll record whether a write happened in a local flag set inside the lambda and check it afterwards. I should still check whether `loadStates` and `saveStates` have other callers. Tests should cover these cases:
- two concurrent `updateEntry` calls on different ids both persist;
- a no-op `retainKeys` leaves `revision` unchanged;
- an empty `updateAllEntries` leaves `revision` unchanged;
- corrupt stored JSON is replaced cleanly on the next update.